The scrolling text box code is hard to read. The title is drawn with a raw numeric anchor instead of the named Graphics constants. The pointer handler's parameters are named command and itemNum, but they actually carry a key code and a game action. I want the names and constants to say what they mean, with behaviour unchanged.

When ScrollingTextBox draws its title, it calls drawString with the literal 0x14. In MIDP Graphics that value is TOP (0x10) OR LEFT (0x04), so replacing it with Graphics.TOP | Graphics.LEFT gives the same anchor and only makes the intent visible. The handlePointer method takes (command, itemNum), but it switches on the first argument with cases such as -2 for scroll down. That is a device key code, not a command, and the second argument is probably a game action rather than an item index. I rename them keyCode and gameAction and update the switch to match.

This is a readability pass, so nothing in the logic or the mode==1 guard changes. Callers pass arguments by position, so the renames need no follow-up, though the call sites are worth a look to confirm what they send. Something similar is happening in ItemListView, where an unused local in dispose is being dropped. A test only needs to confirm that the title still renders top-left and that the -2 key still scrolls down as before.